The pay type list still takes the screen orientation from the old SDK config holder, while the rest of the platform now reads its settings from one shared constants class. The adapter should follow the same orientation source, so portrait and landscape items stay consistent with everything else.

Today getView in PayTypeAdapter picks the item layout by comparing SdkConfig.screenOrientation with "portrait". An equal value inflates cw_onegame_layout_pay_type_item, and any other value inflates cw_onegame_layout_pay_type_item_land. Other classes are moving to com.cw.platform.i.SdkConstants; for example, the new request thread reads CHARSET_UTF8 from it. Once that happens, the adapter would be reading a value that nobody keeps current. I switch the import and read SdkConstants.orientationName, and I update the comment to match.

I keep the logic as it is: the same "portrait".equals check, with null or anything else falling through to the landscape layout. So an unset orientation still gives the landscape item. I still need to confirm that whatever set SdkConfig.screenOrientation now sets orientationName with the same "portrait" spelling, and that no other users of SdkConfig remain. A test should inflate the adapter with orientationName set to "portrait", then to another value, and check which layout each one picks.